The Grafcet and XML variable objects set the alignment of their JGoText labels with bare numbers, 0 and 1. A reader cannot tell which alignment each label gets without looking up JGo. These calls should say their intent, left or centered, in the code itself. No label's on-screen layout should change.

In XMLIn's constructor, myIntext gets setAlignment(1) and myValue gets setAlignment(0). The same bare literals appear in XMLOut, InternalVariable, GrafcetObject, and the fixed "S"/type labels of XMLStringIn, XMLIntIn, XMLRealIn and XMLIntOut, plus one more place that builds a fixed "S" label. JGoText has named constants for these values. The code already treats 1 as centered (the in-text caption) and 0 as left (the value field), so I read 1 as ALIGN_CENTER and 0 as ALIGN_LEFT.

The change is swapping each literal for the matching named constant. Behaviour should not move, but that holds only if ALIGN_LEFT really is 0 and ALIGN_CENTER really is 1 in the JGo version we build against. I still need to check that against the library before I rely on it. I'll change every class in one pass so the pattern stays consistent. A simple check is that each label's getAlignment() still returns the same value as before, and that the labels render in the same place.